EditCarDialog calls opaque methods (u7, l5, x6) where it should use the standard DialogFragment and Fragment lifecycle and API names. This makes the dialog hard to read and maintain. It should use the meaningful names, consistent with the other dialogs being cleaned up, and keep its behaviour unchanged.

At the moment EditCarDialog closes itself with u7() from both the cancel handler and the successful save path, after listener.onSave. It shows the OffsetControlDialog info popup through l5(). It overrides x6() to resize its dialog window, with an early return when getDialog() or its window is null. From how the sibling dialogs use these calls, u7 probably corresponds to dismiss, l5 to getChildFragmentManager, and x6 to onStart. I'll rename each call to that meaning and leave the logic alone. That means save still only dismisses when a listener is set, and the null guard in onStart stays as it is.

The override is the risky part. It only takes effect if the superclass really declares onStart. If the name is wrong, @Override fails to compile, which at least catches the mistake. A manual check should confirm four things: the dialog still opens at the right size, cancel closes it, save closes it, and the info dialog appears as a child.